When a player's card is shared, the chooser only lists other apps. A user who just wants to keep the card on their phone has to pick some app and save it from there. We want the chooser to offer the app's own "save to gallery" entry, listed before other apps. Picking it, and allowing the storage permission when asked, should put the rendered card image into the device's gallery and report success. This should work as the system would start the entry. The existing share test should prove the whole path.

Today the share test signs in, loads a match, and opens the share screen. It waits one emulated second because the button ignores taps in the first half second of uptime. Then it calls performClick on the pager's button. It waits for the chooser and checks three things: the wrapped intent is ACTION_SEND, it carries an EXTRA_STREAM, and the file named by "file_path" is not empty. Nothing checks anything offered beyond the plain send. Once the chooser carries the app's own save entry, the test is the natural place to prove that the entry really writes an image to the gallery.

I plan to put the save action into the chooser's EXTRA_INITIAL_INTENTS rather than add a second button on the share screen. It reuses the image the share already renders, and the user keeps one place to decide where the card goes. So the test reads entry 0 of EXTRA_INITIAL_INTENTS. It resolves that intent through the package manager to an ActivityInfo, sets the class name from it, and builds the activity with that intent, the way the system would start it. This also checks that the entry is declared so it can be resolved, and not only that an intent object exists.

The saver writes through MediaStore, so the test has to catch what lands there. I set the content resolver's next insert id to 0, expecting the insert to come back as the images collection URI with "/1" appended. I register a byte stream for exactly that URI. If the numbering turns out to be off by one, nothing is captured and the size check fails loudly, which is what I want. I also switch the click to AppSession.tap. It probably goes through a fuller touch path than a direct performClick, but I still need to confirm what it does.

Permissions are the fiddly edge. The saver asks for storage access before writing. The test reads the last permission request from the activity's shadow and grants those permissions on the application. It then passes PERMISSION_GRANTED back through onRequestPermissionsResult with the same request code. That follows the allow path a user would take. I only cover the allowed case here.

A few other places move with this. The share screen shows its own loader while the share is being made. After returning from the chooser or the save entry, that loader stayed up, so onResume now hides it along with the broadcast it already sends. The start-app harness gains an "allow" step that answers the permission dialog and a "choose:n" step that launches an app-owned chooser entry, plus a gallery content provider and a listing of what the gallery holds. A cast in the UI event dispatcher's viewModel access also needs adjusting.

The test should pin down four things. The chooser's first initial intent resolves to the app's saver. Once permission is granted, the saver finishes with RESULT_OK. Bytes are written to the inserted gallery URI. Those bytes decode with BitmapFactory, so a real image is saved, not a placeholder. The original share assertions stay as they are, and the test name changes to say it also covers saving to the gallery.